Three start-up behaviours of the shop app are not reliably covered or correct today. The update prompt should appear only when the shop reports a newer version, never for the same or an older one. If the main screen is closed while its home-page requests are still out, their late answers must be ignored rather than touching a dead screen. When the shop replies with an error status such as 503, the caller must hear about it exactly once: one error, then one finish, with no success. Users otherwise risk bogus update prompts, crashes after leaving, or duplicated error handling.

The current start-up test, currentVersionShowsNoUpdateDialog, only launches the main screen against the test shop's default version and checks that the latest dialog, if any, has no update_button. It never tries a version lower than the app's own, so a comparison that treats any difference as "newer" would slip through. I want the same assertion run for "1.0" and for "0.9", setting each through server.setVersion before startMain, and tagging the assertion with the version so a failure says which one broke. The test's name should widen to match.

The second risk is timing. MainActivity fires home-page requests on start, and their callbacks probably touch views or show dialogs. If the activity is paused, stopped and destroyed before they land, those callbacks must be dropped; I still need to check how the callback path guards against a finished activity. To make the race deterministic I can rely on the test shop serving one request at a time: holding its monitor while I build and set up MainActivity, idle the main looper for a second, then tear it down keeps every answer back until after destroy. Releasing the lock and settling then delivers them to a dead activity. The test passes if nothing throws and the activity reports isDestroyed; any late UI work on a destroyed screen would surface as an exception.

The third point is the HTTP callback contract. For a non-success status, the request should end with onError followed by onFinish, each once, and onSuccess never. A likely fault is a path where a bad status triggers both an error and a parse failure, or where onFinish fires from more than one branch, though I need to confirm that in the callback code. Rather than bend the shared test shop to return errors, I'll spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that answers every path with 503 and no body, and point the client at it by setting the shop.host system property. Calling ShopApi.getVersion with an HttpCallback that records "success", "error" and "finish" into a list, waiting until "finish" appears, then settling, lets me assert the exact sequence error, finish.

Edge cases: settling after the first finish matters, because a duplicate onFinish or a trailing onError could arrive a tick later, and the exact-list assertion only catches that if I wait. The throwaway server must be stopped in a finally block so a failure does not leak a listening socket. The shop.host override has to be undone between tests; I need to check whether the base class resets it, and handle it if not.

Other tests in the suite are being tightened alongside this, around quick double taps, struck-through prices and dialog window flags, so the app code they exercise changes too; this file only needs the new imports for ActivityController, HttpServer, InetSocketAddress, the list helpers and the API, callback and model types.